The binding class for the task progress offer price component passes a raw integer layout id, 2131559177, to every inflate and bind factory. If the resource table is regenerated, for example after a layout is added or removed, that number can end up pointing at a different layout or none at all. Inflation then fails, or the cast to the binding type breaks. The factories should resolve the id for this component's layout so they keep working after resources change.

Right now this binding class has three factories that use the literal 2131559177: the inflate overload taking a root and attachToRoot, the inflate overload without a parent, and bind(view, component). The comments already say all of these paths share one layout id. The trouble is that the literal is a snapshot of the generated resource id. It stays correct only while the resource table happens to assign the same value. Other binding classes like ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding are being moved to symbolic ids in the same sweep, so the same fix applies here. The fix is to reference xyz.norrenix.intbee.R.layout.task_progress_offer_price_component directly, fully qualified, so no import is needed.

I could pull the id into a private static constant, and that would stop the three sites drifting apart. But the sibling classes call R.layout inline, and R already is the single source, so an extra constant adds nothing. The bind(view) overload delegates, and its body probably just forwards to the two-argument bind, but I should check it has no literal of its own. The layout name also needs checking against the real resource file, because a typo would fail at compile time. A test should inflate through each overload, call bind on the inflated root, and check that the result is a TaskProgressOfferPriceComponentBinding without a ClassCastException.